Three methods in the permission tools module get the AppOpsManager service name by reaching the APP_OPS_SERVICE constant through a Context instance: mWXSDKInstance.getContext().APP_OPS_SERVICE. These are the two Xiaomi-specific background and lock-screen checks and the notification permission check. Java accepts this, but it reads as if the value depended on the instance. Linters and IDEs flag it as a static member accessed through an instance. I want these lookups written in the usual form for a static constant, so the code is clearer and the warnings go away. Behaviour must not change.

Right now, in requestBackPermission, in the lock-screen check that follows it, and in requestNotiPermission, the AppOpsManager comes from mWXSDKInstance.getContext().getSystemService(...). The argument is built by calling getContext() a second time and then reading APP_OPS_SERVICE off the result. APP_OPS_SERVICE is a static final String on android.content.Context. That means the second getContext() call adds nothing to the value passed. It only makes the line look like the constant depends on that particular context object, and it draws the "static member accessed via instance reference" warning.

The direct fix is to refer to the constant through its declaring class, Context.APP_OPS_SERVICE. The file does not import android.content.Context yet, so I need to add that import. I could have pulled the context into a local variable and kept using the instance form, which would remove the duplicate getContext() call. It still leaves the misleading static-through-instance access in place, so I'm not doing that. The outer getContext() call that getSystemService is invoked on stays as it is, because that one really does need an instance.

Behaviour is the same either way. The constant resolves to the same string, and the receiver of getSystemService is unchanged. So the Xiaomi op codes 10021 and 10020, the reflection-based OP_POST_NOTIFICATION lookup, and the errorCode paths all see exactly the same AppOpsManager as before. I'm leaving mUniSDKInstance versus mWXSDKInstance alone in requestNotiPermission, since this task is only about the constant access. Because nothing observable changes, an existing test would only need to confirm that each of the three methods still gets a non-null AppOpsManager and reports the same callback results on a device or with a mocked context. Beyond that, compiling cleanly with the new import is the main check.